Deleting a transfer from its detail screen removes only the stored row. The money it moved stays where it went: the from account still shows the amount plus any fee it paid, and the to account keeps what it received. Deleting a transfer should give both accounts back exactly what that transfer moved, fee, discount and rate included, so that balances stay correct.

Today `delete()` in TransferDetailViewModel runs on the repository's executor. It calls `transferDao().deleteById(id)` and posts TransferEvent, and it never touches account balances. The editor's save path already knows how to reverse a stored transfer's effect: it undoes the old moves before rewriting the row. That logic is moving into a shared `undoBalanceMoves` on TransferViewModel, so I want delete to reuse it rather than keep a second copy of the fee, discount and rate arithmetic that could drift. I fetch the row with `getById(id)` first. If it is already gone I skip the undo and still delete and post the event. The helper is probably suspend because it goes through the category DAO. We are already on a background executor thread, so `runBlocking` there is acceptable and keeps the order intact: balances are undone before the row disappears and before the detail screen closes.

A test should save a transfer that charges a fee to the from account. It should then delete it from the detail screen and assert that the transfer list is empty and that both balances are back to their values from before the transfer.